The track info code in the audio activities still takes and checks station metadata through the type named TrackMetadata2. That name says nothing about what the data is, which is the song title and statistics read from a Shoutcast stream, and the "2" suggests a leftover. The metadata type should carry a clear name that every audio activity uses the same way, with no change to what the dialog shows.

In this activity, showTrackInfo gets an AudioItem and a TrackMetadata2. It clears trackInfoTask and posts the dialog work to the handler, so dialog 3 is removed before dialog 2 is shown. fillTrackInfo treats null, or the exact instance returned by TrackMetadata2.empty(), as "no metadata". Otherwise it puts the song title under the item title after two line separators. The click handling passes TrackMetadata2.empty() directly when there is nothing to fetch, and also from a Runnable posted to the handler. The type is being renamed across the project, so every one of these references has to follow: the parameter types of showTrackInfo and fillTrackInfo, the empty() comparison, and both empty() call sites.

I am renaming rather than adding a wrapper or alias. The code compares metadata by reference against the shared empty() instance. A second type or a copied empty value would quietly break that check, and the dialog would then show a stream section with no metadata in it. All references must therefore end up on the single class and its single empty() instance. The sibling activities (Audio113414, Audio34208 and others) change in the same way, and their comments that name the type need updating too. The fetch task that produces the metadata probably needs a look as well, so that its result type matches. A test should check two things: calling showTrackInfo with ShoutcastMetadata.empty() gives just the item title and an empty shoutcast section, and real metadata with a song title still gives the title, two separators, then the song.